On the sign-in screen, the sign-info request can still deliver its result after the screen has been closed, so the callback touches a destroyed activity. Also, re-showing the curve animation can queue duplicate messages, making the curve advance faster than intended. Both should behave correctly.

The sign-info request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with a Consumer that updates the UI. Nothing ties that subscription to the activity lifecycle. If the user leaves before the response arrives, accept still runs against a finished activity, which probably leaks it and may crash on view access. BaseActivity appears to expose a bindUntilEvent helper that takes an ActivityEvent, so composing bindUntilEvent(ActivityEvent.DESTROY) into the chain is the natural fix. It is cheaper than holding a Disposable and disposing it by hand. I still need to confirm the generic type is BaseBean<SignInfo> so the compose call type-checks.

The curve-showing method makes the two layouts visible and calls curveHandler.sendEmptyMessage(0). The handler resumes from its stored index. If the method runs again while a message 0 is still pending, two chains run at once. Calling removeMessages(0) first keeps a single chain. The stored index is left alone, so resuming still works. A test should leave the screen mid-request and check that no callback runs. It should also trigger the curve display twice and check that the index steps once per interval.